The third-party data usage publisher exposes its dependencies under single-letter names: a, b, d and e. Code that reads them, such as the usage publishing function, the provider callable that drops rejected usages, and the completion action that deletes published ones, is hard to follow as a result. Readers must keep checking which letter is the API, the DAO, the network error handler or the logger. The fields should have descriptive names, with no change in behaviour.

ThirdPartyDataUsagePublisher holds four @JvmField constructor properties. In UsagePublishFunction, branch 2 calls publisher.a.reportUsage. Branch 3 reads stored usages through publisher.b.getUsages and logs them through publisher.e. The retry path composes publisher.d.retryWhenConnected(). When a SQLiteBlobTooBigException occurs, publisher.b.deleteAllUsages is called. The names carry no meaning, so a reader has to go back to the constructor each time. I will rename the fields after their types: thirdPartyDataApi, thirdPartyDataDao, networkErrorHandler and logger. This is purely a rename. The types, the order and the @JvmField annotations stay the same, so construction sites are probably unaffected as long as they pass arguments by position. Any that pass them by name still need a check.

Because these are public fields, every access has to change along with the declaration. In this file that means the error handler, the API call, the DAO reads and deletes, and the logger passed to log. ProviderCallable's deleteUsage on client errors and CompletionAction's deleteUsage for id 3 also read publisher.b and need the new name. I should search the whole project for any remaining .a, .b, .d or .e access on the publisher, including Java callers, because @JvmField exposes the fields directly. No new tests are needed. The existing publisher tests should pass unchanged, and compiling the project confirms that every reference was updated.